The test helper that opens the home screen starts a MainActivity and never ends it. Its screens, handlers and timers probably keep running after a test finishes and spill into the next test on the same JVM, which makes results depend on test order. Each test's app session should end when the test does, the way leaving the app would end it.

Right now openHome signs in, builds MainActivity through Robolectric with setup(), takes the activity from get(), and drops the controller. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. Its fragments, map views and any polling it started probably stay alive until the JVM exits. So the next test class sharing the JVM inherits a running home screen along with its callbacks. I could finish() the activity, but that would not run the full lifecycle the way Robolectric's controller does.

My plan is to keep the ActivityController in a static field when openHome builds the activity and add a closeHome method that calls pause().stop().destroy() on it and then clears the field. The null check lets a test call it when openHome never ran or failed partway, and calling it twice does nothing. Every test class that opens home gets an @After that calls closeHome. A test should show that after closeHome the activity is destroyed and a second closeHome passes without error.